The Danish–Swedish dictionary still calls its word-pair fields and parameters "english" and "thai". That naming comes from a different language pair and misleads anyone reading the lookup code. The names should say Danish and Swedish, and behaviour must not change.

In Review, checkRecords2 takes the pair as (english, thai, t). If t equals the first string, it bumps synRec and stores a WordRec in the same order. checkRecords3 matches t against the second string and stores the pair reversed, so that getType yields the first-language text shown in list2. WordRec itself keeps the same pair in fields named english and thai. The package is dan.swe.dictionary, so those names are plainly wrong and make it hard to see which side of the pair is being matched. I rename the parameters to danish and swedish in both helpers. I also rename the WordRec fields to match. getName, getType, getAll and the reversal logic stay as they are.

This is a pure rename, so the argument order at the call sites does not change. I still want to scan the callers to confirm the first argument really is the Danish word. A quick check should pin the behaviour. A match on the Danish side should produce getName as the Danish word. A match on the Swedish side should produce getName as the Swedish word and getType as the Danish word, exactly as before.